The screens and list views call CommonUtils helpers by names the class does not provide. Those names cover preferences, the received and sent hongbao refresh times, the user's phone and login state. So the callers don't compile. I want those names to work and behave exactly like the existing helpers.

CommonUtils already has the behaviour the callers need. saveSessionValue and getSessionValue handle stored values. saveRedPacketRefreshTime and getRedPacketRefreshTime, plus their Donate counterparts, track refresh times. getPhoneNumber returns the phone and isLoginValid reports login state. The problem is that the screens use other names: savePreference, getPreference, updateReceived/SentHongBaoRefreshTime, getReceived/SentHongBaoRefreshTime, getUserPhone, isLoggedIn and isLogin. Renaming the existing methods would break whatever still calls them, and changing every screen touches many files. So I'll add thin static delegates at the end of the class, each forwarding its Context and arguments unchanged.

"Received" maps to the red-packet time and "sent" maps to the donate time. That pairing is the one thing I could get wrong, so a test should pin it. It should also check that each delegate returns exactly what the underlying helper does, including when nothing is stored yet. The same kind of name bridging is probably needed on the response and request classes too.